The PDF generator passes bare numbers to iText for the encryption permission and the image border. A reader cannot tell what those numbers mean without the library docs. The goal is for each value to say what it means, while the generated PDFs stay exactly as they are now.

In PDFGenerator, a non-blank password leads to setEncryption being called with AES-256 and a literal 16 as the permission argument. Each page image also gets setBorder(15). In iText 5, 16 is PdfWriter.ALLOW_COPY, which lets a reader copy content. 15 is Rectangle.BOX, the combination of the top, bottom, left and right border bits. The literals work, but they hide intent. Someone tweaking permissions could easily pick the wrong bit. The same cleanup is going on elsewhere: SDK version checks now use VERSION_CODES, and selection and save-location codes use named constants.

I use iText's own constants rather than defining local ones, because they are the library's documented names and cannot drift from it. The values are the same, so the output should not change: the permissions stay copy-only and the image border stays the full box. I need to check that Rectangle resolves to com.itextpdf.text.Rectangle here and not android.graphics. A test could generate a password-protected PDF and check that its permissions allow copying only and that its images keep a full border.